The volunteer search screen is hard to maintain. Its calls on the refresh layout, the loading mask, the list view holder, the Glide request options and the adapter use one-letter method names such as b, d, g, h and f. Nobody can tell what the code does without tracing each call, and it probably does not build cleanly against the libraries' public APIs. Please express these calls with the libraries' real, readable method names. What the screen does on first open, on search, reload, refresh and load-more, and on errors must not change.

Today the screen opens with the load mask on status 1 and a prompt to type a keyword, set through loadMask.a. The refresh layout gets a MaterialHeader and a ClassicsFooter, then refresh.b(true). The list is a two-column grid. Each card is bound through holder.b and holder.setText. The cover goes through Glide with RequestOptions().h(...).f(...). Load-more is registered with refresh.a and an anonymous com.scwang.smartrefresh.layout.b.b whose single method is a. Results and errors finish the footer with refresh.h() and the header with refresh.g(). The adapter is refreshed with adapter.f(). The names are the whole problem: each call's meaning only comes out from context.

To rename them I read each call's arguments and purpose. holder.b is overloaded. With a boolean it is setVisible. With a drawable id on level_tag it is setImageResource. The load mask splits the same way: b(int) is setErrorImage and b(String) is setErrorText. loadMask.a(String), called after status 1, reads as setEmptyText. d(...) is the retry or loading caption, so it is setReloadButtonText. For RequestOptions, h comes first with the default cover and f second; I map them to error and placeholder. On the refresh layout, b(true) right after header and footer setup enables load-more, so it is setEnableLoadmore. h() is the load-more branch, so finishLoadmore. g() is the refresh branch, so finishRefresh. The listener becomes OnLoadmoreListener with onLoadmore, and it needs an import from the listener package. adapter.f() after addAll is notifyDataSetChanged.

I could wrap these calls in small helpers with readable names. That would only hide the unclear names one level down. It is better to call the libraries' own methods directly. The sibling fragments get the same treatment in this change, so all the volunteer screens end up reading alike. The casing setEnableLoadmore, finishLoadmore and OnLoadmoreListener has to match the SmartRefreshLayout version the project uses. I still need to confirm that version exposes exactly these names.

Behaviour has to stay identical. The reload handler must still show "加载中...", reset pageNum to 1 and load with the current keyword. Load-more must still send pageNum as it is. showVolunteers must still set status 0 and restore "点击重试~". It must still finish only the matching animation, clear the list only on a fresh load, increment pageNum and append. In showError, the load-more path still finishes the footer and toasts. The first-page path still sets status 2. It checks the network before the "暂无" test and picks error_network, empty_content or error_content with the matching text. The level switch keeps its structure; I only rename its calls.

The other volunteer and street fragments get the same mapping, and I need to check each overload by its argument types rather than by the letter. One sibling chains f twice on RequestOptions, which maps to placeholder twice. That needs a look, but it belongs to that file and not this one. The RefreshLayout type in the onLoadmore signature must still resolve here; that import is probably already present.

A test should first confirm the screen compiles. It should check that on open the mask has status 1 and the prompt text. A successful non-load-more result should clear the list and replace its contents, while a load-more result should append. pageNum should advance by one per result. A first-page error containing "暂无" with the network up should show empty_content and the server's message. With the network down it should show error_network and the network message. A load-more error should call finishLoadmore, not finishRefresh.